In the address list adapter, the row-building method uses confusing local names: an underscore-prefixed inflater and a row view called "convertView0" that looks like the framework's convertView parameter but is a separate object. Readers can easily mix them up. The names should make the method's intent obvious, and row behaviour must stay exactly the same.

Today getView builds a LayoutInflater from context, inflates R.layout.dic_item into a fresh view every time, returns it early if it is null, and looks up textViewDicKey and textViewDicValue on it. For position -1 both texts are blanked. Otherwise the key shows the item's id, and the value shows the id, a space and the name. The trouble is only in naming. "_LayoutInflater" reads like a type or a field, and "convertView0" sits right beside the real convertView parameter, so it suggests the parameter is being reused when it never is.

I'm renaming them to plain locals, inflater and view, and every use inside the method follows, including the null check and both return statements. Nothing outside this method refers to these locals, so nothing else needs to change. Recycling convertView is a separate change that I'm not making here. A test should confirm that the rows look the same as before: blank texts at -1, and the id and "id name" text at valid positions.